The history controller still depends on RxJava through cryptic short aliases: a subscription type with single-letter methods, a subject built by an unclear class name, and scheduler and callback constants referenced through odd nested paths. Other parts of the app, such as the favorites managers, migration helpers and directory controller, are being moved onto the standard RxJava 2 and AndroidX APIs, and this class needs to match them. Its behaviour should stay the same: migration results arrive on the main thread, the load subscription is cleaned up exactly as today, and listeners are still told once items are loaded.

Right now HistoryController keeps its in-flight migration in a field of type c_2. It is assigned from migrator.migrate().p(...).q(...). The q call takes four arguments: onMigrationCompleted, Throwable::printStackTrace, and two constants from f.a.e0.b.a. The .p call gets f.a.a0.a.a.b(), which is the main-thread scheduler. Cleanup reads the field into a local, checks !subscription.j(), calls f(), and then clears the field. The code does this in two places: the exception branch of the migrator loop and onMigrationCompleted. There is also loadedSubject, which is an f.a.h0.b<Boolean>. It is fed with d(Boolean.TRUE) after the items are added and notifyDataListeners runs. The methods map onto the usual RxJava 2 names: j is isDisposed, f is dispose, d on a subject is onNext, and the h0.b subject behaves like PublishSubject. The related files map f.a.h0.b to PublishSubject in the same way.

The fix is to use those names directly. The field becomes Disposable, the subject becomes PublishSubject.create(), and the scheduler becomes AndroidSchedulers.mainThread(). The subscribe call drops to two arguments: the value consumer and the error consumer. I read the two trailing constants as the library's default empty completion action and default subscription consumer, so the two-argument overload should be equivalent. I would rather use the standard overload than pass internal helper constants through explicitly. I still want to confirm that migrate() returns an Observable-like type where that overload exists. One more point: onMigrationCompleted takes a primitive boolean, so the method reference unboxes the emitted value.

There are edge cases to keep the same. The exception path runs after loadSubscription may already have been assigned, so the null check and the isDisposed check still matter. onMigrationCompleted disposes its own subscription only when completed is true, and loading stays set otherwise. Both of these stay as they are. PublishSubject does not replay, so a subscriber that attaches after onNext still misses the signal. That behaviour does not change, but I should confirm it is acceptable. Anything else that subscribes to loadedSubject or touches loadSubscription from outside will probably need a look, because the declared types change. The build also needs the rxjava and rxandroid artifacts on the classpath under their standard package names, which the sibling files already assume.

For tests, I would feed a fake migrator with a subject-backed migrate(). Emitting true should dispose the subscription, set the field to null, and clear loading. Emitting false should leave loading as it is. If migrate() throws, the migrator should be removed from the pending list and loading should end as false. After the items load, a subscriber to loadedSubject should receive exactly one TRUE.